The enum that says how respondents are identified in an evaluation (anonymous, pseudonymous, or known with, without, or without visible mapping) has a misleading name. It is called a "mapping mode", but the code uses it as the participant type that decides which features apply. The filter definitions, export dialog, rating storage and perspectives all read awkwardly as a result. Please rename the concept to reflect that it describes the kind of participant. Every filter must stay available for exactly the same kinds of evaluation as today, and no behaviour should change.

The enum's constants are ANONYMOUS, PSEUDONYMOUS, KNOWN_W_MAPPING, KNOWN_NO_MAPPING and KNOWN_NO_VISIBLE_MAPPING. Callers treat it as a classification of respondents, not as a mapping setting. RunAnalysisAction refuses to run for ANONYMOUS because there is no respondent data. ParticipantPerspective hides participant management for ANONYMOUS. Rating switches to the crypted participant id for KNOWN_NO_VISIBLE_MAPPING. In FilterType, every constant carries a list of the modes it applies to plus the participant columns it needs. ALL, NOT_ANSWERED and ANSWERED list all five modes and need no columns. E_MAIL_SENT and E_MAIL_NOT_SENT list only the three KNOWN_* modes and require ParticipantColumn.EMAIL_ADDRESS. The name "MappingMode" describes none of this well, so I am renaming the type to ParticipantType.

I am renaming in place rather than adding a second enum next to the old one. Java enums cannot be aliased or subclassed. Keeping both would mean conversion code at every boundary, and the two could drift apart. With a straight rename, the compiler finds every remaining reference. In FilterType, only the qualifier of each constant changes. Each list keeps the same members in the same order, and the fourth argument (Collections.emptyList() or the EMAIL_ADDRESS list) stays as it is. I must not drop or add a constant while retyping these lists. If I did, a filter would silently appear for, or vanish from, some kinds of evaluation.

Several other places need the same mechanical change: RawDataExportSettingsDialog, Rating, DeleteTokensTask, ResponseRateBar, RunAnalysisAction, and the buildItems(minUserLevel) signatures in OnlinePublishPerspective and ParticipantPerspective. I am deliberately keeping the accessor name getMappingMode() on the evaluation for now. Renaming it as well would widen the change into persistence and callers I have not checked. That leftover name needs a follow-up look. Local variables such as mappingMode and disclosureLevel can stay as they are, since they do not affect behaviour. Anything that persists or parses the enum by name, such as stored settings, reflection or resource keys, also needs a look. Constant names are unchanged, so name() values are probably stable, but the class name could be referenced somewhere.

There are edge cases where comparisons could drift. The export dialog assigns DefinitionsFileMode ALWAYS for PSEUDONYMOUS and KNOWN_W_MAPPING, NEVER for KNOWN_NO_VISIBLE_MAPPING, and otherwise leaves MAYBE. In Rating, a participant is resolved from the token unless the mode is KNOWN_NO_MAPPING. Even in that mode, a token found among the evaluation's known tokens is still resolved. These conditions must keep identical operators and constants, and only the type qualifier should change.

A test should pin down the FilterType applicability table. For each of the five participant types, it should check which filters are offered. All five filters should be offered for the KNOWN_* types, and only ALL, NOT_ANSWERED and ANSWERED for ANONYMOUS and PSEUDONYMOUS. The two e-mail filters should still require the e-mail address column. A second check should cover the export dialog's definitions-file decision for each type. Beyond that, a clean build is the main guarantee, because any missed reference to the old type fails to compile.